The test helper has two near-duplicate ways to send a multipart POST. The general one, which also sends form fields, only accepts file content as a string, so binary files like the profile PNG cannot go through it. I want one upload helper that carries raw bytes and serves every test.

Today `upload` builds the body in a `StringBuilder`, appends the file content as a `String`, and UTF-8 encodes the whole thing at the end. That works for the text files in the doclinks and offline-sync tests, but it would corrupt arbitrary binary data. So the profile-image test in `RecordJobsTest` uses the separate `postFile`, which has its own boundary and a caller-chosen field name ("photo"). Keeping both invites drift. I'll make `upload` take `byte[]` and write into a `ByteArrayOutputStream`. The headers, the form fields and the closing boundary are encoded as UTF-8, and the content is written unchanged. Then I'll drop `postFile`. When `fileName` is null the file part is skipped, so the existing `upload(..., null, null)` call still works.

Every string caller needs `.getBytes("UTF-8")`. The image test now sends its file under `myFile` instead of `photo`. I still need to check that `addmodifyimage.action` probably binds the upload under that name. The test should still pin down that two uploads return an empty message and leave exactly one IMGLIB row for MAXUSER 3001.